The generated view bindings, such as ActivityChoosePoster_ViewBinding, do their view lookups through a `ViewFinder` helper in an oddly named `unnamed` package, not through ButterKnife's own runtime helpers. They should use the library's helpers so the bindings rely only on ButterKnife and behave like standard bindings.

Right now the ActivityChoosePoster_ViewBinding constructor fills `lv` and `layEmpty` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'lv'", and the expected class. It is unclear why this helper sits in a package called `unnamed`. Its call shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch each call to the library method and swap the import without touching the arguments. That covers the ids from two R classes: `lv` from `com.brivezo.ptr.R` and `layEmpty` from `com.brivezo.cinephile.R`. I could keep `ViewFinder` as a thin shim, but then the bindings would still depend on a parallel helper the library already provides.

The same move is needed in the other bindings. Where they use `ViewFinder.find`, it becomes `findRequiredViewAsType`. `findOptional` becomes `findOptionalViewAsType` with `View.class`. `castView` and `findRequiredView` map across directly, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. A test should check that binding a layout that is missing a required id still fails and names the field. A layout without `lay_plan_tip` should still leave `layPlanTip` null.